In the ID card recognition result class, two local variables have unclear names. One is a loop bound called `i2`, used when copying the corrected region bytes into the input buffer. The other is a capitalized `Type` holding the result type during rect width validation. Rename both so they say what they hold and follow normal Java naming, with no change in behaviour.

When the correction step returns ERR_CODE_SUCCESS, the code turns the corrected region into UTF-32LE bytes. If there are exactly 8 of them, it copies them into `input` up to the smaller of the two lengths. That bound is kept in a local called `i2`, which reads like a second loop index rather than a length. I'll rename it `regionLen`, since it is the number of region bytes that fit. Later, in the rect width check, `oResult.type` is copied into a local named `Type`. An uppercase local looks like a class name and goes against Java convention, so it becomes `type`. Nothing else about it changes: the check is still `== 11`, and that branch still uses its own ratio bounds.

Both variables are local to their methods. I only need to update the declaration and each use: the for-loop condition for the first, and the if-condition for the second. I should still check that no other local named `type` or `regionLen` is already in scope there, to avoid a clash or shadowing. I'm keeping this to a pure rename. The odd write of `0x00` just before each byte is copied is a separate matter and stays as it is. No new test is needed beyond the existing behaviour staying the same. The copy should still stop at min(region length, input length), and type 11 should still take its own bounds.